Throughout the session JNI wrapper class, nearly every status-returning path builds an AlmightyAiStatus, stores it in a throwaway local called `status`, and returns it on the next line. This happens in parameter JSON generation, init, run, setData, setMode, setExperiment, setScene and setParam. The pattern adds noise and makes the early-exit paths harder to scan. It also invites shadowing confusion, because the same local name is declared in many nested blocks. I want these paths to return the status directly. Every code, message and branch must stay exactly as it is today, so callers see no difference.

Today nearly every exit path in this class follows the same two-step shape. It declares `AlmightyAiStatus status = new AlmightyAiStatus(...)` and then `return status;`. That shape shows up in the JSONException handler that builds the param JSON, and in the init path for a null mode, a thrown Throwable, and the final status assembled from the statusCode, extraMsg and extraMsg2 out arrays. It also appears in the run path for NOT_INIT, RUN_NO_INPUT, RUN_INVALID_INPUT and the final onRun result. In setData it covers NOT_INIT, the missing-writer PARAM_ERROR, the writer false or throw BUSINESS_ERROR, SUCCESS, and the native result. The setters setMode, setExperiment, setScene and setParam use it too. The local is never read again and never changed between assignment and return, so it carries nothing.

There is no functional bug here. The need is readability. In setData and run, `status` is declared again and again in sibling and nested blocks. That is legal only because each declaration sits in its own scope, and a reader has to check this to be sure nothing leaks. Returning the constructed object inline removes that doubt. It also makes each early return read as one statement.

I considered two other approaches. One is a single `status` variable with one return at the end. That would force restructuring of the early exits in run and setData and risks changing the control flow. The other is small factory helpers for common statuses such as NOT_INIT. That adds new API surface for a cosmetic gain. setScene already ends with `return new AlmightyAiStatus(AlmightyAiCode.SUCCESS);`, so inline return is the style the file already uses. I am matching it rather than inventing something new.

The edge cases come down to evaluation order. Each constructor argument must still be evaluated at the same point relative to the side effects around it. In init, `this.modelCount` is assigned from the out array before the final status is built, and that order stays. In setMode, setExperiment and setParam, the cached field updates when `code == 0`, and that still runs before the return. In setScene, `scene = param` is still reached only when code is zero. The messages stay the same: `name + " not exist"`, `name + " input failed"`, the formatSafely text for an unsupported input name, and `String.format(Locale.CHINA, "write %s failed", name)`. The Logger calls before each return stay as they are. I will keep each argument list exactly as it is, including the calls to NullSafeOps.safeIntArrayGet and safeThrowableMessage.

Nothing outside these methods should need to change. The return types and signatures are untouched, and the native declarations stay the same. The only file-level concern is whether AlmightyAiStatus is still referenced elsewhere. It clearly is, as the return type, so no import changes.

Tests should confirm the behaviour is unchanged rather than exercise anything new. Calling run, setData, setMode, setExperiment, setScene and setParam with a zero nativePtr should still yield NOT_INIT. setData with an object whose name has no registered writer should give PARAM_ERROR. A writer that returns false should give BUSINESS_ERROR, and one that throws should give BUSINESS_ERROR with the throwable's message. Init with a null mode should return UNKNOWN_ERROR with "mode is null". For the setters, a test should check that the cached field changes only when native code returns zero. Those checks probably need a native stub or a test subclass, and it is worth looking at what the existing suites already provide.